The all-plans screen's view model no longer fits the shared base layer that the rest of the app now uses. Its base class, where it gets the user id, the scheme API call that reports the chosen plan, and the step-lookup calls all differ from what sibling code such as the scheme sync listener and the plan-use click listener now use. It needs to be brought in line so the module builds again. Behaviour must not change: choosing a plan reports it to the server and returns to the first plan page on success, and syncing a running plan still sends its steps to the brush.

Today AllPlanViewModel extends BaseBleViewModel. In submitPlan it reads the user id from actionModel.userId, reports through nurseApi.submitUsedPlan with a two-argument onSuccess, and calls a bare postEvent with changeFragmentPosition under EventConstant.CHANGE_FRAGMENT_KEY. In syncRunningPlan it reads stepInfoDao as a property and calls queryByPlanId(planEntity.id). The related code has already moved on. SchemeSyncListener calls apiService.setBrushScheme with a one-argument onSuccess and reads planEntity.iD. PlanUseClickListener takes the user and role ids from UserSession. So this class is probably the one left on the older API surface, and it fails to build against it.

I want the smallest rewrite that matches those neighbours. I will switch the base to ActionViewModel and take cId from UserSession.userId. I will call setBrushScheme, whose success callback takes one parameter, and post the event through actionModel.postEvent. I will get the DAO through stepInfoDao() and look steps up with findByPlanId(planEntity.iD). The field name iD is odd, but it is what the listener already uses, so I will follow it rather than add an alias. There is no wrapper layer to keep the old names working, because the callers have already moved to the new names. The fragment-position value and its key need one shared home in this package, and the view model imports the position from there. It has to stay at the first page, 0.

The edge cases stay as they are. projectId can be null and still goes into the map, and type is still sent as a string. A failed report posts no event. A plan with no steps is sent with an empty step list. Steps are still read on the calling thread, so I am not adding threading here. deviceType still comes from actionModel.boundModel, and the mac from actionModel.boundMac. I should check that ActionViewModel really exposes registerLogoutReceiver, locator and an actionModel with those fields and a postEvent method.

A test should check three things for submitPlan. The request map carries the session user id, the projectId (null included) and the type as a string. On success exactly one event with position 0 is posted under the fragment-change key. On failure nothing is posted. For syncRunningPlan, a test should check that steps are fetched by the plan's iD, and that a plan without steps still produces a scheme with an empty step list.